The shared activity helpers are scattered across packages with unclear names (util, z8, o, od), and call sites disagree on which to import. I want them consolidated under descriptive packages so every fragment uses one consistent helper. I also want names that say what each helper does.

Right now VipFragment imports ActivityHelper from util and calls ActivityHelper.setNight(requireActivity()) in initView, then showExitDialog. MineFragment does the same, and SearchFragment pulls the helper from z8, LogUtil from od and MessageUtil from o. These unclear package names make the same helper hard to find and easy to import wrongly. I'm moving the helpers into named packages: helper.ActivityHelper, log.Logger and message.MessageUtil. While doing that, I'm renaming setNight to setup, since it probably does more general activity setup than a night-mode toggle. That rename is worth confirming in the helper itself.

For VipFragment the change is only the import swap and the setNight call becoming setup. showExitDialog and the setViewModelAction call stay the same. Every other caller of the old packages and names has to move too, or the build breaks. That includes LogUtil.log becoming Logger.log and showFragmentToast becoming showMessage, so I'll search the whole project for the old imports. A test should check that initView still applies the activity setup and the exit dialog once.